The outcome data-binding classes for the retail event layouts (horizontal, vertical, horizontal list item wrapper) and for the single-line and plain outcome items still take dk.brarono.OutcomeViewModel2. The view model now goes by dk.brarono.OutcomeViewModel. Every binding needs to accept, store and expose that type, so these layouts keep compiling and binding without a leftover "2" name.

Right now RetailEventOutcomeHorizontalBindingImpl casts the incoming variable to dk.brarono.OutcomeViewModel2 in setVariable when the id is BR.viewModel. It also overrides setViewModel with that type and reads mViewModel into an OutcomeViewModel2 local inside executeBindings. The abstract RetailEventOutcomeHorizontalBinding declares mViewModel, getViewModel and the abstract setViewModel with the same type. So the Impl and its base must move together, or the override no longer matches. The same holds for the vertical, wrapper, single-line and ItemOutcome bindings and their base classes. That includes their imports and the class comments that name the type.

I only change the type name. The dirty-flag masks and the 0x20 handling in setViewModel stay as they are. The ObservableField reads and the false return on unknown ids also stay. The wrapper forwards its view model to the inner horizontal binding through mboundView0.setViewModel, so both need the same type. Leaving one half-renamed would break that call. Layout XML variable declarations and other callers probably also refer to the old name and still need a look. A test should bind an OutcomeViewModel through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the same instance.